On the customer check-in map, tapping a branch's pin should open that branch's details screen exactly once. It appears to push more than one copy, so the user has to press back repeatedly to get back to the map. One tap should give one details screen, with the right branch description and loyalty policy, so that back navigation behaves as expected.

The check-in test opens the list, sorts A–Z, searches, switches to the map and taps row 0 of the SupportMapFragment's view, which is "Harbour Cafe Downtown". It then checks only the description and loyalty policy text. That passes whether the details fragment is added once or several times. My guess is that marker-click handling is wired more than once, perhaps on every refresh, so each tap stacks extra details screens. The coupons map test also now waits for exactly one pin per branch, which hints at duplicate markers coming from the same kind of repeated setup. I still need to look at where the check-in map registers its markers and click listener, and make that happen once per data load.

For the test, I read the support fragment manager's back-stack entry count just before the tap and assert it grew by exactly one once the details appear. I also change the search query to "Downtown". That way the filtered list and the pin being tapped name the same branch, and the test holds whether or not the map follows the search.